The embedded comment list still imports `analytics.Analytics` and calls `getInstance(...).logEvent(...)`. The analytics entry point has moved to the core analytics package with a new accessor and event method. This screen needs to follow so it keeps building and keeps reporting the "focus_commentBlank" event.

Right now `EmbeddedCommentListFragment` logs "focus_commentBlank" in two places. One uses `requireContext()` and the other uses the clicked view's `it.context`. Both go through `Analytics.getInstance(...).logEvent(...)` from the old top-level `analytics` package. Every other screen is being moved to `com.veltadex.mobile.core.analytics.Analytics`, which uses `with(context)` and `onEvent(name, params)`. This fragment has to match, or it will point at the old entry point. If that entry point is going away, it won't compile.

The fix is mechanical. I swap the import and rename the two calls. The event name, the map contents and the context each call uses all stay the same. Each map chooses its id key by `viewModel.articleType`, "video_id" for videos and "article_id" otherwise, and that logic stays as is. I still need to search the rest of this file for any other use of `getInstance` or `logEvent`. A test should check that focusing the comment box sends "focus_commentBlank" with the correct id key for both video and non-video articles.